The alarm database helper is hard to read and easy to misuse because of its names. The hour of an alarm is held in a constant that calls it milliseconds, and the minute constant's name is unclear. The lookup-by-id method has a name that says nothing about alarms, and the dismiss-update method is misspelled. Parameters and locals carry typos or placeholder names ("Szoone", "volum", "gg", "productList"). I want everything named for what it holds, in the helper, in the alarm model and at its callers. Stored column names and behaviour must stay the same so existing alarms keep working.

Today the helper defines MILLYSECOND with the value "hour" and Mint with the value "min". The alarm model mirrors this: its field mil holds the hour, and callers read it through getMil, which the adapter and the widget compare against 12 to pick AM or PM. The lookup by intentId is called getListsurdu, and its argument is called word. It builds its WHERE clause from a local string "intentId" instead of the ID constant that already holds that value. The method that sets only the dismiss flag is updatedismiis, and its argument is dissmiss. None of this is a functional bug, but every reader has to decode the names, and the "milliseconds" name actively misleads anyone doing time arithmetic.

The important constraint is that the column strings must not change. The table is created from these constants, and installed apps already have rows under "hour" and "min". I am renaming the Java identifiers only: HOUR keeps the value "hour" and MINUTE keeps "min". Renaming the columns themselves would read better, but it would need an onUpgrade migration and a version bump for no gain in behaviour, so I am not doing that. For the same reason I am leaving the column order alone. The onCreate comment ties cursor indexes 0 to 17 and the Info constructor's argument order to it. I only update that comment to refer to the renamed lookup method.

In the helper, getListsurdu becomes getAlarm(int id) and uses ID in its query rather than a duplicated literal. The local gg becomes alarm. The fallback Info returned when nothing matches stays exactly as it is, including its snooze value of 2, which the comment says the snooze code relies on. I just return it directly instead of going through a temporary variable. updatedismiis becomes updateDismiss. In insertData and updatedata I rename Szoone, volum, millysecond, Ton_url and dissmiss to snooze, volume, hour, tone_url and dismiss. The insertSongTable argument becomes title, since it fills SONGTITLE. The list-building locals in getAutoSongList and getAutoList become songList/song and alarmList/alarm. None of this changes what gets written or returned.

The rename has to travel. Info's szoone and mil fields become snooze and hour, along with the constructor parameters, and I drop the class comment that explained mil. In the adapter, every getListsurdu, updatedismiis and getMil call needs its new name, and settime's first parameter becomes hour. The widget provider needs the same updates, including the comment that says mil is a 24-hour value. Other classes probably call these methods or getters too, such as the add or edit screens and the receivers, and they still need a look. The compiler will flag any that I miss, since the old names stop existing.

There is one edge I want to respect. Any code that builds queries or ContentValues with the literal strings "hour" or "min" keeps working, because the values are unchanged. Anything that used the old constant names by reflection or by string would not, but that seems unlikely and is worth a quick search.

A test should pin down that behaviour is unchanged. Insert an alarm, then fetch it with getAlarm, and check that the hour and minute come back in the right fields. Call updateDismiss and confirm that only the dismiss value changes. Look up an id that does not exist and confirm the filler record comes back, with a snooze value of 2. Ideally, also open a database created before the rename and confirm the existing rows still read back correctly.